Entities pick their sprites by bare integers, such as 7, 11 and 20 in the GFX effect switch. Nobody can tell which art a number means without checking elsewhere. The sprite choices should be named and readable everywhere, with the same rendering as before.

Right now the GFX constructor switches on its type and builds each Sprite with a literal index: 7 for item pickup, 11 for explosion, 20 for fus, 22 for glue and 25 for jet. The same habit appears in the scenery classes, pickups, projectiles, checkpoints and every Racer type. So a reader has to work out what 22 means, and a typo in an index would go unnoticed. I want named constants on Sprite, such as ITEM_PICKUP, EXPLOSION, FUS, GLUE and JET, used at every construction site.

Each constant must hold exactly the integer it replaces, or the rendered art changes. I'm not adding an enum, because the constructor takes an int and that can stay as it is. Some names are less obvious. Boulder's 5 probably becomes MISSILE and Missile's 13 becomes MISSILE2, so those need a second look. Comments that mention "sprite 2" and similar should name the art instead. A test could check that each constant equals its old number.